The request tasks in app.sdk.request still import Md5Util from app.sdk.common.util and DeviceUtil from app.sdk.platform.util. They also call generateTid and buildSignKey, which no longer match where these helpers live or what they are called. The red-envelope request and its sibling requests should build their tid and sign through the current utilities. The signed values must stay exactly as they are today, so the server still accepts them.

TakeRedEnvelopeTask.requestRedEnvelope gets a tid from DeviceUtil.generateTid. It then signs with Md5Util.md5 over the account name followed by DeviceUtil.buildSignKey(tid, apiSecret), and sends both tid and sign. The helpers now sit at core.util.Md5Util and app.util.DeviceUtil, and the methods are named getTid and getSignKey. So this file and the other request tasks (create order, check passport, autopay status, gift code, register account) need new imports and calls. New requests such as account removal and password login are already written against the new names. I am only repointing imports and renaming calls. I keep the argument order and the concatenation order, so the digest still covers only account plus key. I leave out money and role fields on purpose. Money and role are not part of the sign today, and adding them would change what the server receives.

One edge case matters: the same tid must go into both the sign key and the "tid" parameter. If getTid returns a fresh value on every call, calling it twice would break the sign, so I keep the single local. A test should pin down that, for a fixed tid and secret, the sign equals the md5 of account plus getSignKey. It should also check that the tid sent is the one used in the sign. Whether getSignKey behaves exactly like buildSignKey did still needs a look.